The span range clamping in SpannableStringUtils is wrong. A negative start skips every other bound check, so an end past the text length goes through unchanged. Out-of-range indices are also clamped to one short of the end, so the last character can never be styled. Out-of-range input should clamp cleanly to the full text without dropping characters.

Right now, when paramInt1 is negative, the method resets it to 0 and then skips the whole else branch. So a paramInt2 beyond content.length() is never clamped before the SpannableString is built and the span applied. That call probably fails downstream instead of being trimmed. In the other branch, an over-long start or end becomes len - 1. An end index is exclusive, so the correct cap is len, and len - 1 silently leaves out the final character. For an empty string it even gives -1.

The fix is to run the checks one after another instead of nesting them, and to clamp to len. The order matters. Fix the start first, then raise the end to the start (this keeps the empty-range rule from the comment), then cap the end. Tests should cover a negative start with an oversized end, a start and end both past the length, an end before the start, and an empty content string. In every case the result should be 0 <= start <= end <= len.